In CardPanelContent, layout alignments come from unclear static fields: a1.b_2.r is used as the column's horizontal start alignment, and a1.b_2.p as the row's vertical centre. Readers cannot tell what these values mean without tracing them. The code should name the standard Compose alignments directly, and the other screen content classes should follow the same convention, so layout intent reads at a glance.

CardPanelContent reads its alignments from two opaque fields. In the default branch, the local named start is typed a1.g_2 and taken from a1.b_2.r. For the clickable row, the local named center is typed a1.h_2 and taken from a1.b_2.p, then passed to w.x0_2.b together with w.i_2.a. The local names show the intent, but the types and sources hide it, so anyone reviewing the layout has to guess. The sibling content classes use the same pattern, with a1.b_2.j for a box centre, a1.b_2.f for top start and a1.b_2.t for end. Mapping each field to one public alignment and using that mapping everywhere keeps the classes consistent.

I will import androidx.compose.ui.Alignment. I will type the locals as Alignment.Horizontal and Alignment.Vertical and assign them from Alignment.Companion.getStart() and getCenterVertically(). I am changing only the declared types and where the values come from. I am not renaming the locals or touching the surrounding policy calls, so the diff stays small. This only works if those Alignment types are what the a1 types are, so w.x0_2.b and the column policy still accept the new values; I need to check that during compilation. A behavioural check should confirm that the panel row still centres vertically and that the content stays start-aligned.